The game feature activity no longer compiles against the shared code it depends on. Several shared APIs have been renamed or reshaped: the screen-properties observer helper, the flow operators for error and value results, the field names of the navigation inputs for the game screen (event and stream), and the verbose logging call. The activity needs to build again while behaving exactly as it does now: same error handling and retry, same navigation from the progress screen into the game, same screen-orientation handling. Nothing the user sees should change.

Today the activity wires itself up in three places. After the nav host is found, it calls applyScreenPropertiesObserving with viewModel.screenState first and binding second. In the event job, it collects viewModel.eventFlow through onEachError and onEachValue. On an error it hands the failure to errorDelegate.resolveError and can relaunch viewModel.fetchEvent(). On a value it returns early unless the current destination is progress_fragment, and otherwise navigates, building EventInput and StreamInput from the event. onConfigurationChanged logs the orientation through logVerbose. Each of these names now refers to shared code that has moved or been renamed, so the problem is compilation, not a behavioural bug.

The screen-properties helper now lives in com.melrelio.android.screen.main, alongside ScreenProperties, and takes the binding first and the channel second. I'll import it and swap the arguments. ScreenProperties itself now uses requestedOrientation and drawUnderStatusBar, but the activity only passes the channel along, so that rename doesn't reach this file. For the flow, I'll use onError and onNext from the extensions package. The value lambda contains return@onEachValue, and that label only existed because the operator used to be named onEachValue. Rather than rewriting the early exit, I'll put an explicit onEachValue@ label on the lambda passed to onNext. The guard logic then stays character-for-character the same, and a non-local return inside a coroutine lambda can't sneak in by mistake.

The navigation inputs now use eventId, eventStartsAt, eventEndsAt and eventEntryFee on EventInput, and streamName on StreamInput. The values stay the same: event.id, event.startsAt, event.endsAt, event.joinGameProduct.price, and event.venue.code as the stream name. I need to watch one thing here. venueCode still exists on EventInput, so the old venueCode on StreamInput has to become streamName and must not be dropped. Otherwise the game screen would lose the stream identifier. Logging moves to Logger.v from com.melrelio.tools.logger, which matches how other call sites now use Logger.d as a plain method call.

Elsewhere, the view model's initial ScreenProperties and a fragment change to the new field names. The Either type gains fold, and other holders adopt mapValue and the new parameter names. Those belong to the same sweep but don't affect this activity's logic. I should still grep for any leftover onEachError, onEachValue or logVerbose usages. I also want to check that onError and onNext return the flow, so the chain still ends in whatever terminal collect follows.

A test should pin down behaviour rather than names. With an error emitted, resolveError is invoked and the retry calls fetchEvent. With a value emitted while not on progress_fragment, nothing navigates. With a value on progress_fragment, the game-fragment action receives EventInput and StreamInput carrying the event's id, times, entry fee and venue code in the right fields, and startStreaming from the args. A compile check of the module plus that navigation-argument assertion covers the risk.